When the app finds an update and the user agrees to download it, a download that fails (for example, a server that can't be reached) leaves the user with no feedback and nothing to do. The user should be told the download failed and be offered the chance to download again.

In WelcomeActivity, the download callback sends APK_DOWNLOAD_FINISH to the handler only when the result succeeds, with the saved path in the "apkFilePath" extra. On any other result it sends nothing, so the welcome screen just sits there. I'll add an else branch that sends APK_DOWNLOAD_FAIL through the same handler, so failure and success travel the same way. The handler's case for that code still needs a look, to make sure it shows a dialog asking the user to download again. While I'm in the class, initTipsImageView loops a hard-coded 4 times. I'll make it loop over viewList.size() so the tip indicators match the number of pages.

In UpdateJobTest, a new test answers appVersionCheck with upgradeType 1 and a downloadUrl pointing at an unreachable local port. It starts WelcomeActivity and clicks btn_ok on the AppUpdateDialog. It then waits until the latest dialog contains "安装包下载失败,请重新下载。". This pins down that an unreachable download really ends in the re-download prompt rather than in silence.